The account screen's "events" menu item should run a small action that opens the credit task screen at 0 for signed-in users. Right now it isn't wired to that action, and the action can't reach the fragment's login check or a readable context.

OpenQuestAction is a function reference to AccountFragment2.openQuest. Its invoke first asks navigateToLoginIfNeeded, then calls IntentHelper.openCreditTask with whatever the fragment's t() returns, and always returns Unit.INSTANCE. Three things get in the way. First, navigateToLoginIfNeeded is private in the Kotlin fragment, so this Java class cannot call it. Second, t() is an unclear name. Openers on IntentHelper need a context, and the fragment's own getContext() says that directly. Third, the menu item in AccountFragment2 builds Qwest(this) instead of this action. Sibling menu items point at similarly named old classes, and OpenExchangeRecordAction gets the same treatment.

To fix it, I make navigateToLoginIfNeeded non-private and swap t() for getContext(). I implement raw Function0 so it matches OpenExchangeRecordAction, and I repoint the menu lambdas at the action classes. getContext() can be null if the fragment is detached; menu clicks happen while attached, but that path probably deserves a look. A test should pin two cases. When the user is logged in, openCreditTask receives the fragment's context and 0. When the user is not logged in, it is never called.